Several test comments in the config-and-messages tests start with labels such as "J36:", "J37:" and "J38:". These are bare codes that tell a reader nothing and point to nothing they can look up. The comments should start straight with the plain description of the behaviour each test checks. That keeps them readable and consistent with the other test files, which are getting the same cleanup.

Each test in this class has a comment that says in plain words what it pins down. Examples: a GET and a form POST reach the server and set levels on the target; error answers are retried up to a limit; a config answer is kept and the listener is told; messages fan out on the main looper. Each comment carries a "J36:", "J37:" or "J38:" prefix. The codes add nothing a reader can act on. Two different tests share J36, so the codes do not even name tests one by one. I am dropping the same kind of prefix in the scheduler, application, activity and billing tests, so this file should match.

The fix is to delete the prefix and capitalise the first word of what remains. The rest of each sentence stays unchanged. I considered moving the codes into test names or annotations, but nothing in the code gives them a meaning worth keeping. Only comments change, so test behaviour cannot change and no new test is needed. The one check is that the class still compiles and runs the same. It is also worth searching the project for any other "J" label this pass misses.